The home tab landing helper has been reworked: its pending-landing lookup and related calls now go by new names, and the main fragment still calls the old lookup, so it no longer builds. Separately, the broadcast schedule row shown on the main home tab has no way to work with its host fragment. It cannot register itself, ask the tab to reload, or put the tab into its standard error/refresh state when loading fails. The main fragment should follow the reworked landing API with the same landing behaviour, and it should support the schedule row's reload and error needs.

The main fragment reads landing info in two places. When it sets up, info passed in the arguments wins, and the landing manager is asked only when nothing was passed. Later, if no landing info is pending and the manager has some for this menu, the fragment keeps it and calls requestMainItem(requestTabId()) so the landing move can run after the list reloads. Both places call HomeTabLandingManager.getLandingModuleInfo(mMenuId). The landing manager has been reshaped around "pending" state, and callers such as LandingManager now use moveToLandingModule and setPendingCtgId. The lookup I need is findPendingInfo, and I'm switching both call sites to it without touching the surrounding conditions, so the precedence and the reload trigger stay as they are.

I should still check that findPendingInfo behaves like the old getter for a given menu id. If it clears the pending entry when read, the first call at setup could consume info that the second check expects to find. With the current conditions that second check only runs when mLandingModuleInfo is still null, so a consumed entry would just skip a redundant reload. That is still worth confirming, not assuming.

The second need comes from the broadcast schedule. BroadcastScheduleMainItemRowView is embedded in the main list and needs a back-reference path. I'll keep a field for the row view with a setter, so the view can register itself. I'll also add a refresh entry point that re-requests the main item for the current tab through the same requestMainItem(requestTabId()) path the fragment already uses, and an error entry point that calls showRefreshLayout(DEFAULT_ERROR_CODE). Reusing these existing paths is better than giving the row its own loading or error UI, because the tab then recovers the same way as every other failure. The refresh method takes an isLive flag from the caller, but for now a full tab reload covers both live and non-live, so the flag goes unused. I'll keep it in the signature so callers don't have to change if the behaviour later splits.

I'm also adding a small private helper that flushes ImpTagManager's queued impressions and then sends the Amplitude impressions for a page name and URL. That way, whoever leaves or reloads the schedule view can send pending impressions in one call. Nothing in this file calls it yet, so I need to check where it should be wired. Other pieces move alongside: LandingManager already uses the new landing names, and the row view and the schedule code have to call the new fragment methods. Those callers still need a look.

Tests should check three things. First, that argument-supplied landing info still takes precedence over the manager. Second, that pending manager info found after setup triggers exactly one main-item request. Third, that the two schedule entry points do their jobs: the refresh method starts a main-item request for the current tab id whatever isLive is, and the error method shows the refresh layout with the default error code.